Sending rotation values such as a decimal, which the numeric check accepts but which are not whole integers, can make the server handler fail instead of treating them as 0. When the server falls back to the configured rotations, other players receive the old text, not the values actually applied.

In RotationsSPayload each comma-separated piece passes NumberUtils.isCreatable and then goes to NumberUtils.createInteger. isCreatable also accepts forms like "1.5" or exponents. createInteger cannot turn those into an Integer and throws, so the handler can abort. NumberUtils.toInt returns 0 when a piece is not a plain int. That matches how getData in RenderHelper already treats fields isCreatable rejects, so I am using it here, in getData, and in the matching Positions and client payloads. I am not tightening the isCreatable check, because this is the smaller change and it gives the same result everywhere. One side effect: hex or leading-zero strings now parse as plain decimal or become 0.

Separately, when the branch copies ModConfigs.rotations into data.rotations, valueText keeps whatever was built from the parsed input. The RotationsCPacket broadcast then disagrees with the stored state. I am setting valueText from ModUtils.intToString(data.rotations) after the copy. PositionsSPayload gets the same fix. Tests should check two things: input like "1.5" stores 0 without throwing, and the fallback path broadcasts the configured values.